MyDramaList searches with a thousand or more results fail. The site prints the result count with a thousands separator, such as "1,234", and the provider cannot read it, so the whole search breaks. Large result counts should parse to the correct number.

Right now the provider finds the count paragraph and takes the text between the first ">" and the next space as countStr. It trims that and passes it to Integer.parseInt. For small searches this is a plain number. Once the site shows a count like "1,234", parseInt throws NumberFormatException. Nothing catches it there, so the search is lost. A thousand or more results is an ordinary case for popular queries.

The smallest fix is to remove commas from the trimmed string before parsing. I could parse through a locale-aware NumberFormat, but the page uses a fixed comma separator, and stripping it keeps the code simple. It also leaves smaller numbers exactly as they are. A value that still isn't numeric after the commas go will still throw, which is no worse than today. Tests should check that "1,234" gives 1234 and a million-size value with two commas parses. A plain "42" must still work. Other providers that parse counts the same way probably need a look too.